Collapsed table borders come out wrong. The step that merges a cell's top, right, bottom and left border with the neighbouring cell writes its results to a different border record than the one the border resolver and the table layout read. The winning width, style and colour, and the hidden-border override, never reach the drawn table. The counter that the resolver uses to break ties between equal borders is also never updated. The merge step should work on the same per-cell border data that the rest of the table pipeline uses, so that collapsed borders render as resolved.

The four collapse methods, collapseTopBorder through collapseLeftBorder, compare a previous cell's edge with the current cell's edge and change only previousCell. If the current cell's style is Hidden, the previous edge gets width 0 and style Hidden. Otherwise a previous edge whose style is not None is kept, unless the other edge is strictly wider, or is equally wide with a higher style value. If the previous style is None and the current one is not, the current edge is copied. If both are None, only the width is cleared. The copy helpers move width, style and colour across and set a level to the source's level plus one. All of this reads and writes through getBorders().getEdges().

The problem is where that data lives. TableBorderResolver reads every side through getBorders().getBoxSpacing(). Its tie-breaks compare getSpacingRight against getSpacingLeft, and getSpacingTop against getSpacingBottom. HtmlTableLayout2 is getting a note saying that cell edges come from getBoxSpacing(): the get<Side>Width/Style/Color getters hold the cell's own border, and getMargin<Side> with getInner<Side>Style hold the collapsed edge. So whatever this file writes through getEdges() probably never reaches the objects the resolver and layout look at. The level values written by setTopLevel and its siblings are probably not the spacing counters that the resolver's tie-break reads, so those ties are decided on values this file never set.

The fix is to point every access in these methods at getBoxSpacing(). The per-side width, style and colour getters and setters keep their names there. The level increment becomes setSpacing<Side>(getSpacing<Side>() + 1), so the counter the resolver compares is the one being bumped. One alternative is to keep getEdges() and copy its values into the box spacing afterwards, but that keeps two sources of truth, and the resolver already treats getBoxSpacing() as the only one. Writing the collapsed result into the margin and inner-style fields here is another option, but those belong to TableBorderResolver's output. Borrowing them would mix its data with this file's working data. The own-border getters are the fields these comparisons are about.

The decision rules themselves stay as they are. Hidden still beats everything, a full tie still keeps the previous border, and when both sides are None the style and colour still stay as they were. cell is still only read. Each side maps to its own spacing counter: top to SpacingTop, right to SpacingRight, and so on. That matters because the resolver pairs a right counter with a left one and a top with a bottom. Crossing them here would quietly flip which cell wins a tie there. The comparison of width and then style value uses getValue() on BorderStyle2, and that does not depend on which object holds the style.

Other parts change alongside this one. TableBorderResolver is switching its tie-breaks to the getSpacing<Side> names and fixing owner-edge copies that read the wrong side. HtmlTableLayout2 and HtmlStyledCellElement are moving to matching accessor names. Any remaining callers of getEdges() or the <Side>Level accessors still need a look once this file no longer uses them.

A test should build two adjacent cells and run each collapse rule on each side. It should cover a hidden current edge, a wider current edge, an equal width with a higher style value, a full tie, a None previous edge with a set current edge, and both edges None. Each case should check width, style and colour on previousCell's getBoxSpacing(). After a copy, it should check that getSpacing<Side> is the source's value plus one. A table-level test should confirm that the collapsed widths and styles show up in what TableBorderResolver produces, including a tie settled by the spacing counters.